The search and history tabs do not render through the menu content lambda's cases 8 and 9. The nav host carries its own inline copies of those calls, and the history copy already passes a different trailing number (20) to the event-handler reference than case 9 does (21). I want both tabs to draw exactly as those two cases describe, with one copy of that code that builds and runs, so the screens cannot drift apart again. The history tab opened from the dashboard should list opened menus newest first, delete a row swiped away, and reopen an operation whose row is tapped.

Cases 8 and 9 sit in the leftover part of ContentLambda, outside the set of indexes built from src/main/java (10 and 12). Case 8 reads SearchState from the Q.Y_2 in arg2 and calls Q8.a_2.l with a u_2 reference to SearchViewModel.handleEvents, the scope's c(), the composer and 8. Case 9 does the same for HistoryState through L3.f_2.g, passing 0. Meanwhile TopBarContentLambda's SEARCH and HISTORY destinations hand-build the equivalent: they collect uiState themselves and call FormScreens.searchScreen and ContentScreens.historyScreen with an EventHandlerReference. The history copy uses 20 where case 9 uses 21, which shows how duplicates drift.

I will move cases 8 and 9 into the built ContentLambda, placed before case 10, and bring the imports they need: NavDestinationScope, the search and history state and view-model types, and u_2. In that file the scope call becomes createEntryContext(). That is probably what c() already means, but it needs a check. The two nav-host destinations then just construct ContentLambda(viewModel, scope, A4.a_2.n(viewModel.uiState, c), 8 or 9) and invoke v(c, 0), and their comments change to match. I prefer this to keeping the inline versions because it leaves one source for these screens. I keep the handleEvents names and JVM signature strings unchanged, since they must track the real method. The header comment of this file now lists 8 and 9 among the moved indexes.

The history test should stop wiring its own in-memory database and repository. It should drive the tab from the dashboard through the app component, and check three things: newest-first ordering, swipe-to-start deletion, and that tapping an operation row reopens it.